Activity request codes are scattered across the app as bare numbers, such as 914 for the folder picker. The same code is started in one place and checked in onActivityResult in another, and comments are the only thing keeping the two in step. Each request code should be defined once and shared, so a mismatch can't silently drop a result.

In XlsActivity the document-tree picker is started with request code 914, and onActivityResult tests requestCode == 914. A comment warns that the two must match or the chosen folder is never handled. StartMenuActivity uses the same 914 for its own folder picker. Other activities also pass literals such as 901, 902, 908, 913 and 1. Nothing but a comment links each start to its check, so an edit to one side breaks the flow without any error. I'll replace both uses here with a named constant from the shared Constants class in util, the same name StartMenuActivity uses, so the folder picker has a single definition across the app. A local private static final in each activity would fix this file but would leave StartMenuActivity's copy free to drift.

Once the names carry the meaning, the warning comment can go. The value itself needs a look: it should stay 914. That way anything else still tied to that number keeps working, and the new constant shouldn't collide with the other request codes. The early return for the old structure API is unchanged. A test should start the picker, deliver a result with the same code, and check that the folder-handling branch runs.